The waiting-room activity, like several other screens and helpers in the app, looks up its layout, strings, colours and drawables by raw integer IDs such as 2131165485 rather than by the generated R constants. Nobody reading the code can tell which string or colour is meant. Any change to the resource set that reassigns IDs would silently point these calls at the wrong resource, or at none. The references should resolve by name, so that the screen keeps showing the same text, colours and images and the code can be read and maintained safely.

Right now PinoyHenyoWaitingRoomActivity sets its content view with 2130903112. It fills the progress dialog title and message, the tagatanong/tagasagot role titles and instructions, and the waiting-room title for game master, QUICK_PLAY and PLAY_WITH_FRIEND with getString calls on bare integers. It takes idle, ready and text colours and the sponsored background colours from getResources().getColor with literal IDs. When building a player view it picks the default avatar from two drawable literals, 2130837769 for the local player and 2130837768 for the partner. The "partner ready" text, the local status text and the no-message-type toast are also literal lookups.

The cause of the trouble is that these numbers only mean anything for one particular build of the resource table. aapt hands out IDs by type and by order, so adding a single string or colour can shift every later ID in that type. The literals then either crash with Resources.NotFoundException or, worse, resolve to an unrelated resource of the same type and show wrong text or the wrong colour with no error. Replacing each literal with its R.layout, R.string, R.color or R.drawable reference lets the build keep the binding correct, and it makes clear what each call means, e.g. R.string.waiting_room_title_game_master versus R.string.waiting_room_title_quick_play.

I could leave the integers in place and just add comments, or gather them into local constants. Either way the values stay tied to a fixed resource table, so it fixes readability but not fragility. Using the generated R class is the approach here that survives changes to the resource set. Because the identifiers below resolve through R, the class either already imports the app's R or needs that import checked. DialogUtility, by comparison, needs tv.talnolio.R imported explicitly.

The main risk is matching each literal to the right named resource. Several are neighbours and easy to swap: the tagatanong and tagasagot title/instruction pairs, the idle/ready colour versus text-colour quartet, the three sponsored backgrounds, and the local versus partner avatar. A swap would still compile and would go unnoticed until someone looks at the screen. So I check each literal against the values resources and keep the local-versus-partner and tagatanong-versus-tagasagot sides exactly as they are. Control flow does not change. The isGameMaster branches, the gameMode switch that leaves other modes on the layout's default title, and the gameId check before marking partnerReady all stay as they are.

The same problem exists beyond this activity. SurpriseBaseActivity uses literal IDs for its layout, a production boolean, several string arrays and typed icon arrays, and dialog strings. DialogUtility uses them for login/link dialog strings and an alert drawable. PinoyHenyoMarqueeText uses them for its default text colour and inflated layout. Those get the same treatment, and a project-wide search for remaining 2130…/2131… literals should cover the rest. Typed arrays for drawer icons must stay paired with their matching title arrays, logged-in with logged-in.

Testing should focus on behaviour staying the same. A UI test can open the waiting room in game-master, quick-play and play-with-friend modes and assert the title text, the role titles and the instructions against the named strings. It can also check that the local and partner player views get the expected avatar and ready/idle colours, that the sponsored backgrounds apply in the sponsored path, and that a matching START sets the partner's text to the "ready" string. A simple check that these resources all resolve without throwing will catch any reference that points at a missing resource.